The merchant list screen's setup code is hard to follow. The listener, divider and scroll hookup use opaque names such as recyclerView.a(...) instead of the standard RecyclerView calls. The fragment should wire up paging, dividers and scroll handling through clear, standard APIs so the code is readable and maintainable.

Right now the fragment attaches the paging listener with setNextPageListener. It adds a ListDividerDecoration and the adapter's scroll listener through an overloaded method named just a, so nobody can tell which call adds a decoration and which adds a scroll listener. The adapter exposes its scroll listener as a custom RecyclerScrollListener type. The listener class is also named MerchantRetryListener with an onRetry method, but what it really does is call fragment.loadNextPage(). I'm renaming that class to NextPageListener with onLoadMore, and the adapter's getter now returns RecyclerView.OnScrollListener.

With that in place, the fragment can call adapter.setListener and the real addItemDecoration and addOnScrollListener methods, and use DividerItemDecoration with the same context and orientation argument of 1. I'm renaming rather than wrapping the old methods because wrappers would keep the confusing names alive. I still need to check that setListener exists on MerchantListAdapter, that MerchantScrollListener actually extends RecyclerView.OnScrollListener, and whether DividerItemDecoration means the support-library class. A test should confirm that scrolling to the footer still triggers loadNextPage and that dividers render.